The bill list screen still reads the logged-in user's id from the old UserSession singleton. It does this when deleting an account item and when paging through account entries of styles 1, 2 and 3. Other activities now read the current user from the application object, so this screen may send a stale or empty userId. That would leave it showing or deleting the wrong records. It should use the same source of the current user as the rest of the app.

Today BillListActivity builds its JSON request bodies in deleteAccountItem and the three loadAccountPageStyle methods. Each one fills "userId" from UserSession.getInstance().getUserId(). Other activities such as SendShowActivity, SellerInfoActivity, BuyActivity and the bind-mobile and bind-email screens are moving to app.getCurrentUser().getUserId(), inherited through BaseActivity. Once they do, UserSession is no longer the place the logged-in user is kept up to date. If I leave this screen alone, its requests probably read from a source that login no longer writes to, and it may stop compiling if UserSession goes away.

I'll swap the four call sites to app.getCurrentUser().getUserId() and keep every other parameter as it is: style, id, pageSize "10", page and the style number. Putting in a local helper would only hide how the activities differ. Matching the exact expression the others use keeps the call sites easy to find together. One edge case is that getCurrentUser() might return null when no one is logged in. The old singleton call may have hidden that, so I still need to check whether this screen can be opened before login. Anything else in the file that still touches UserSession, such as imports, needs a look too. A test should check that the request for each style, and the delete request, carries the id of the user held on the application object.